The intro animation listeners copy the overlay field into a throwaway local variable `o` before each use. The alias adds no meaning and makes both callbacks harder to read. Both should refer to `overlay` directly, and the animation behaviour must stay exactly the same.

Today `IntroAnimatorListener.onAnimationEnd` returns early if `cancelled` is set. Otherwise it stores `overlay` in a local `o`. When `kind == 1`, it uses `o` to clear `introAnimator` and call `fadeOutAndHide()`. For any other kind it hides the view with `View.GONE`, takes the `onFinished` action, clears it, and invokes it if it was non-null. `IntroUpdateListener.onAnimationUpdate` uses the same alias for the container, progress, wordmark and accent bar updates. The single-letter name tells the reader nothing, so I want to read `overlay` directly in both listeners.

The only case to weigh is whether `overlay` could change between reads inside one callback. It is probably assigned once at construction, so reading the field several times behaves the same as reading the cached local. The reading of `onFinished` before `setOnFinished(null)`, and the null check before invoking it, stay as they are. No test needs to change. Any existing check that `onFinished` runs once and is cleared should still pass.